The moment the ground breaks open in the Third Impact sequence is written as the bare literal 2.85 in several places: the break flashes, the camera rumble and jolt, the smoke ring and the pit debris. Anyone retiming the break has to hunt down every copy, and a missed one leaves effects out of sync. There should be one shared definition.

In ThirdImpactImpacts, both BREAK flashes start at t - 2.85f. One is anchored in space at film.breakPoint(), with seed s.seed & 0x3FF and strength 1. The other is the screen-space flash on the head, used only when its screen z is above 0.5, with strength 0.7. ThirdImpactFilm repeats the same 2.85f in the shake ramp and pulse, the smoke-ring age, the debris burst and the pit reach at launch. Nothing ties these copies together, so changing one quietly desynchronises the others.

The pit already lives in ThirdImpactGround, and ThirdImpactGround.pit(t) depends on when the break happens, so that is where the constant BREAK belongs, not a local in either film or script. I don't put the other literals, such as 5.7999997f, 7.1f and 12.35f, behind names here, because they are separate cues. Behaviour must stay exactly the same. A test should check that BREAK equals 2.85f and that the flash start offset and debris launch timing match the values produced today.